Every Robolectric activity test carries its own copy of the same helpers. Each one waits on a condition while idling the main looper, starts and resets the stub server, and in some files re-enables ButterKnife clicks or names the UI thread. These copies are starting to drift apart. The tests should share one definition, so that fixing or changing a helper means editing it once.

Right now SearchActivityTest starts the stub server with StubServer.start().reset() in setUp. It also has a static until(Callable<Boolean>) that polls up to 300 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. The same loop is copied into the other activity tests. Several of them also repeat the reflection that turns DebouncingOnClickListener's static "enabled" flag back on. Some do this with a raw Field and some with ReflectionHelpers. A few also rename the thread to "main" so App.ShowToast behaves as it does on Android.

I'll move all of these into a shared TestDevice class and static-import them where they are used. The class covers startServer, which returns the server for tests that need it, plus until, enableClicks and nameMainThread. In this file only startServer and until are needed. The until body and the server reset must keep their current behaviour so that no test's timing or isolation changes. Once this is done, I should check that the Looper and Callable imports in each file are no longer needed.